The field on UiState that holds the canvas height is called sessionCounter. The name hides what it means and makes every bounds check and layout call that reads it confusing. It should carry a name that says it is the canvas height, used the same way everywhere it is read or written.

In SelectionHolder, each particle is offset by the canvas location. It is then kept only if its X is below ScreenSize.width times its multiplier and its Y offset is below -1922042493 times UiState.sessionCounter, with both coordinates at least zero. The same field is assigned from client.screenHeight when the canvas is sized. It feeds setSize, fillRect and the layout calls, so it is the canvas height in all but name. Reading it as a counter invites mistakes. The fix is a plain rename to UiState.canvasHeight, with no change in behaviour.

I could add a second, better-named field or an accessor. That would leave two names for one value, so a full rename across every reader and writer is cleaner. The multipliers stay exactly as they are. The field declaration, the files that assign it and the other readers have to change in the same step, or the build breaks. A search for sessionCounter, comments included, should find nothing left. Tests should confirm that the canvas bounds checks and sizing give the same results as before.